The callbacks in the login screen use meaningless parameter names: the HTTP handlers take `i`, `bytes` and `throwable`, and the auth listener takes `share_media` and `i`. Anyone reading the code has to stop and work out that `i` is a status code or an action. The same kind of naming shows up in other activities as well, such as `paramView`, `temp` and `resule`.

These names should be descriptive and should match what each value means. Behaviour must not change at all: the same requests, the same toasts and the same dialog handling. The aim is only to make the callbacks easier to read and maintain.

LoginActivity has two `AsyncHttpResponseHandler` instances, one for the account login and one for the WeChat login. Both override `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable)`, and both build the result string with `new String(bytes)`. The auth listener's `onError` and `onCancel` take `SHARE_MEDIA share_media, int i`. None of these names tells a reader what the value is. The parameter names don't affect the override, though, so I can rename them freely without touching dispatch.

For the HTTP callbacks I'll use `statusCode`, `headers`, `responseBody` and `error`. Those names fit what the values are, and GetBackPwdActivity already uses `statusCode` and `responseBody` in its own handlers, so the project reads the same way throughout. For the auth listener I'll use `platform`, `action` and `t`. The only body references that change are the two `new String(...)` calls, which now read `responseBody`. The failure bodies never read their parameters, and neither do the empty `onError` and `onCancel`. I'm leaving the default-charset decoding as it is, because that is a behaviour question and not a naming one. The existing comment already notes that the platform default is UTF-8 on Android.

Alongside this I'll clean up the same kind of naming in other screens. `paramView` becomes `v` in the `onClickEvent` overrides. In GetBackPwdActivity, the misspelled `resule` becomes `result` and the local `string` holding the code becomes `code`. In RegActivity, `str_latlng_id` becomes `area`, since it holds the area extra. In IncomeActivity, the field `temp` becomes `income`, and the comment that mentions it needs updating too. Each rename has to cover every use, or the build breaks. Everything else in those files should compile to the same behaviour. There's nothing new to test here. The existing login, password-recovery and income flows should behave exactly as before, and a successful compile plus a quick run through the account login and the WeChat login covers it.